The my page host screen no longer lines up with the screens and activity around it, and the module does not build. Its upsell callback and its ELTE LOR modal callback take plain strings. The profile screen and its trial banners, however, hand over a screen kind, and the modal is opened for a subject. Several named arguments it passes to the profile and settings screens also no longer exist under those names. I want the host to compile again and to carry the real typed values from each tab through to the activity. A screen kind or subject should no longer be squeezed through a string.

MyPageScreen hosts the tabs. It logs a top-navigation event when a tab is selected, then renders MyPageProfileScreen or MyPageSettingsScreen inside a Scaffold, using the inner padding. Right now it declares navigateToUpsell and showElteLorModal as taking a String. The trial banners the profile screen shows call navigateToUpsell with a ScreenKindEnum (elementary or junior_high). The activity forwards that value to upsellNavigation.showUpsell, and it forwards the subject for the modal to schoolbookPickerNavigation.showSchoolbookSelect. So the String types sit in the middle of a typed chain and break it at both ends.

The fix is to type the parameters as they are actually used: navigateToUpsell becomes a function of ScreenKindEnum, and showElteLorModal becomes a function of SubjectFragment. I could keep strings and convert at each edge, by passing an enum name and parsing it back, or by passing a subject id and looking it up. That adds a failure path for no gain and loses the compile-time check that the banner and the activity agree. Passing the types straight through keeps the host a simple relay, which is what its doc comment says it is.

The remaining mismatches are names. The tab-selection logger reads MyPageActivity.screen, and that needs to become MyPageActivity.screenId. The profile screen takes screenInfo and viewModel rather than screen and myPageProfileViewModel. The settings screen takes screenInfo, appVersionName and viewModel. MyPageTab is used for the when branches but is not imported, so it needs an import from the mypage composables package. The Scaffold import points at a design-component scaffold. I am switching it to the material3 Scaffold, since the content lambda's innerPadding is applied as a padding modifier, and that probably matches the material3 content signature. It is worth confirming the header slot still renders the same way. The settings screen still gets a literal "25.7.0" for its version; that is a separate problem and I am not addressing it in this change.

Other places have to agree. MyPageActivity needs to call MyPageScreen with the new parameter names: initialTabIndex, myPageProfileViewModel, onClose, navigateToUpsell, showElteLorModal and so on. Its lambdas must accept a ScreenKindEnum and a SubjectFragment. MyPageProfileScreen's own showElteLorModal and navigateToUpsell parameters need the same types, so the values flow through unchanged. Any previews or other callers of MyPageScreen probably need the same update, and I still need to look for them.

The build is the first check. Beyond that, a Compose UI test should confirm the typed values arrive. Tapping the elementary trial banner's button should invoke navigateToUpsell with ScreenKindEnum.elementary, and the junior banner should give junior_high. Triggering the modal should hand over the SubjectFragment it was given. Selecting a tab should log with MyPageActivity.screenId, the TOP_NAVIGATION component and the tab name in lower case as the suffix.